The blur result host still drives fragment management through the opaque `d.n.a` types (`j_2`, `r`, `a`) and single-letter calls such as `t()`, `h()`, `d()` and `c()`. Nobody can read what it does, and it breaks as soon as the project moves to the standard AndroidX fragment library, which the surrounding editor code is moving to now. After the blur fragment finishes or reports an undo-state change, it should still be dismissed, and an existing effect fragment should still be found by its tag. That behaviour should be expressed through the public AndroidX fragment API.

Today, when the blur fragment hands back a bitmap, the host pushes it onto the activity's history. It then takes the activity's fragment manager through `t()`, cast to `j_2`, wraps it in a transaction `a`, calls `h` on `editActivity.blurFragment` and finishes with `d()`. After that it looks up `c("effectFragment")` and refreshes that fragment if it is non-null. `onUndoEnabledChanged` repeats the same manager and transaction sequence. The same pattern in EditActivity's sticker methods and in CalloutFragment is being replaced with `getSupportFragmentManager`, `beginTransaction`, `remove`, `commit` and `findFragmentByTag`. That tells me these calls mean get the manager, remove, commit and find-by-tag, so I map them one-to-one here.

I call `manager.beginTransaction()` instead of constructing a transaction class directly, because that is the public entry point. I keep `commit()` rather than switching to a "now" or state-loss variant so timing stays as it is today. The null check on the "effectFragment" lookup stays, because that fragment may be absent. The unchecked cast to EffectFragment also stays. Whether removing the blur fragment on an undo-state change is intended is a separate question, and I am not touching it here. I still need to confirm that EditActivity extends an AndroidX FragmentActivity and that BlurFragment is an AndroidX Fragment. A test should check that after the blur result arrives, the blur fragment is gone from the manager, history has one more entry, and a tagged effect fragment is refreshed only when it exists.